MainActivity still calls the shared framework the old way while the other screens have moved to its current API. The tab bar, the goods list adapter and the login handling already use the new fragment-opening and intent-building calls, but the launch flow, the analytics app key setup and the startup logging in MainActivity do not. That leaves the activity out of step with the rest of the app. It should use the same current calls, and startup should behave exactly as it does today: the welcome or home screen opens on the same conditions, and the app key and database upgrade hook are still set.

At launch the message handler pops the top fragment and then picks the next screen. If the welcome view has not been shown and the top fragment is not already a WelcomeFragment, it opens WelcomeFragment. Otherwise it reads need_login through PrefsUtils.getBoolean2, defaulting to false. It opens HomeFragment directly when need_login is false, and only after checkLogin returns true when it is set. Each of these opens builds a multiple-fragment intent with createMultipleBuilder().add(...).build() and hands it to startFragment. Elsewhere, TabBarClickListener is moving from isAllowedSwitch with addFragment/build to openFragments with addTarget/getIntents. So the multi-intent path now has a single spelling, and MainActivity should use it too.

I am keeping startFragment for the cases that still use it. UserManager.gotoLogin and the goods adapter pass a single intent from createSingleIntent plus a delay to startFragment. That tells me startFragment is the single-intent call, and the builder result now goes through openFragments. So in all three launch branches I only switch to addTarget, getIntents and openFragments. The branch conditions stay as they are: the welcome check, the instanceof guard against stacking a second WelcomeFragment, need_login, and the checkLogin gate. The launch decision itself should not move.

The app key is currently set through a CipherUtil instance held in a field named umengHelper. That field is used only for this one call, and its name never matched its type. I am setting the key through NetUtils.setAppKey, still with the UMENG_APPKEY meta-data value. That lets me drop the field and the CipherUtil import; NetUtils is already imported. I still need to check that NetUtils.setAppKey reaches the same place the request code reads the key from. If it doesn't, analytics or signed requests would quietly lose the key.

The logger calls need the same treatment. The versionCode line passes a format string with an argument, so it becomes debugFormat. The plain "onUpgrade db" message becomes debug. The messages stay the same. The upgrade listener still only posts message 2 with a 10 ms delay, so the migration still runs after DbManager.init returns, as the existing comment says. Other call sites of logger.log, CipherUtil.getInstance, and the old builder methods probably still exist in files I haven't touched yet. They need the same sweep, or the build will break once the old names go away.

A test should pin down the launch decision. It should check that WelcomeFragment opens when the welcome view has not been shown and is not already on top, and that no second WelcomeFragment is pushed when one is on top. HomeFragment should open when need_login is false, open when need_login is true and checkLogin returns true, and not open when checkLogin returns false. The test should also check that the app key set at startup equals the UMENG_APPKEY meta-data, and that a database upgrade posts message 2 rather than running the migration inline.